Our drawable and view helpers sit in several utility classes under different packages: app.base.util.DrawableUtils, app.util.DrawableUtils, app.common.util.CommonUtils, app.base.util.CommonUtils and app.common.util.ViewUtils. Callers import whichever one they happen to find, which makes the helpers hard to locate and easy to duplicate. We want every caller in the subject adapter to use the single shared app.util.CommonUtils entry point, with the same rounded backgrounds as today.

In SubjectAdapter, the centered title in the FrameLayout and the starHongbao view both get their rounded backgrounds from DrawableUtils.createRoundedDrawable. That class is imported from app.base.util. The title uses R.color.color_f6f6f6 with dpToPx(11), and starHongbao uses R.color.black_20p with dpToPx(12). The same consolidation is going on in other files. FeedDetailActivity, FeedTextBg and FcRCDlg are moving their rounded, tiled and text-or-hide helpers onto app.util.CommonUtils. So this adapter should call app.util.CommonUtils.createRoundedDrawable with the same color and radius arguments, and the app.base.util.DrawableUtils import should go.

The adapter already calls a class named CommonUtils for CommonUtils.setViewSize. Its import is not in the lines I'm looking at, so it may resolve to a different package. If I added an import for app.util.CommonUtils and that clashed, the file would not compile. Writing the fully qualified name sidesteps that, the same way FeedDetailActivity does, and I need to check which CommonUtils setViewSize actually comes from. The card's 11:23 sizing stays as it is. A test should pin down that both views still get a rounded drawable with the same color and corner radius as before.